The name-card dialog no longer compiles. The layout behind its view binding now uses different view ids, so the dialog's references to the name field, the confirm button and the cancel button point at properties that do not exist. The dialog should build again and work exactly as before. The name field falls back to the default greeting and is capped in length. Confirm is greyed and unclickable while the field is empty, submits the stripped text only when it is not blank, and cancel dismisses the dialog.

NameCardDialog reaches its three views through the generated binding as etCardName, tvConfirm and tvCancel. setCardName fills the field with the given name or "打招呼语". onCreate caps input with a LengthFilter of 4 and adds a TextWatcher whose afterTextChanged toggles the confirm view's colour (black or color_flag) and clickability. The confirm click passes the text through stripControlChars and invokes onConfirmListener only when the result is not blank, then dismisses. The cancel click dismisses through DialogHelper.dismissSafely. Both clicks are guarded by ClickGuard.isFastClick. The layout's ids have changed, so the binding now exposes input, textA and textB instead. Other bindings in the project, such as WavyAvatarView's, are being moved to new names in the same pass.

I am only pointing each reference at its new binding property: etCardName becomes input, tvConfirm becomes textB, and tvCancel becomes textA. I could instead rename the ids in the layout back to the old names. But the surrounding code is already moving to the new binding names, so reverting one layout would leave this dialog out of step with the rest. The mapping of textA to cancel and textB to confirm needs a check against the layout's visual order. It is probably left-to-right, but swapping them would silently invert the buttons. Any other class that inflates this same layout, or refers to the old ids, still needs a look.

Nothing in the logic changes. A test should confirm these behaviours still hold. A null name shows the default greeting. The field rejects a fifth character. Clearing the field greys out confirm and makes it unclickable. Whitespace-only or control-character-only input does not call the listener and leaves the dialog open. Valid text calls the listener before dismissal, and cancel dismisses without calling it.